In the news feed, recycled text-post rows can show the wrong post's text. A slow background mention-span build from an earlier bind can land after the row has been rebound to another post. The row keeps stale text until it finishes. Each row should only ever show text for the post currently bound to it.

Right now bindText hides textContent only when the post has no text. Otherwise it starts a Thread that builds the mention spans, then posts back via activity?.runOnUiThread to show the view and set the spannable text. When a holder is recycled, that thread may still be running for the previous post. When it finishes it overwrites whatever the newer bind set, so a row can end up showing another post's text. Meanwhile, until the new spans arrive, the view keeps the old text visible. With a null activity it never gets updated at all.

I'll keep a per-holder counter, incremented on every bindText call. The thread captures the value, and the UI callback returns early if it no longer matches. That is cheaper than trying to interrupt threads, which the plain Thread doesn't support cleanly. I'll also hide textContent before starting the thread, so stale text never shows and the null-activity case stays hidden. The comment about that case needs updating to match. A test should bind two posts in quick succession and assert that only the second post's text appears.